The view binding classes for the lunar date wheel picker and the tab item refer to resources through R$id and R$layout, imported as com.valsaria.wannianli.R$id and R$layout. In source these are not the normal way to reach the app's generated resource class, whose ids and layouts are reached as nested members of R. The bindings should use the app's R class in the ordinary way so they build cleanly against the generated resources. Inflation, attaching and missing-view reporting should behave exactly as before.

Today WheelPickerLunarDateBinding inflates wheel_picker_lunar_date through R$layout. It always inflates with attachToParent false and adds the root to parent itself when asked. It then looks up the day, month and year WheelViews through R$id ids, in that order, inside a labelled block named missingId. Each id is stored in id before its lookup, so on a break id names the first missing view. The imports name R$id and R$layout as if they were top-level classes. The normal source form is the nested R.id and R.layout, and why these binary-style names are here is unclear. Probably the generated resource class does not resolve under those imports, so I want them replaced.

The fix is to import com.valsaria.wannianli.R once and write R.layout.wheel_picker_lunar_date and R.id.wheel_picker_date_day_wheel, R.id.wheel_picker_date_month_wheel and R.id.wheel_picker_date_year_wheel. I could instead import R.id and R.layout as nested types. Qualifying through R is the more familiar form, though, and it makes clear which package's resources are meant. This matters because a library such as the wheelview widget may ship its own R. No resource names, lookup order or control flow change.

LayoutTabItemBinding has the same pattern for layout_tab_item, ivTabIcon and tvTabText, and gets the same change. Other binding classes in the package probably need the same review. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout with a missing child still fails on the first missing id, as the comments say.